The main-screen fragment tests only check item counts, so they do not confirm which rows appear, in what order, or what a tap plays. I want tests that verify row contents, that tapping a record launches the player with the right video, and that clearing or deleting records behaves correctly.

The shared test base already builds activities through Robolectric, idles the looper, and gives access to the started activities. Each fragment test now needs three small operations. It needs the item view at a given adapter position, the text of a TextView inside that row, and the path that the launched player is actually playing. Writing these inline in every test would repeat the same casts and lookups on findViewHolderForAdapterPosition. So I am putting row, rowText and playedBy into the base class.

For playedBy, I take the DkPlayerActivity that the calling activity started last, find its video_view, and read the path through Robolectric's VideoView shadow. Checking the intent extras would only confirm what was requested, not what the player loaded. That means importing the app's R, TextView, VideoView and DkPlayerActivity. row assumes the holder is already laid out, so callers must wait for the rows to appear first, or it will throw a NullPointerException. The tests should pin down newest-first order, that the tapped URL or path is the one played, that type-2 records start nothing, and that cancel and confirm on the delete and clear dialogs behave correctly.